The request classes in the http api package import an unclearly named class `e` from the `com.google.gson` package and call an equally unclear method `a` to turn their parameter maps into JSON. That is not Gson's public API, which makes the code hard to read and likely to break when built against the standard Gson library. Request bodies should be serialized with Gson's documented API, and the JSON sent must not change.

Today `getMyFinancialList_ZhaiQuan_AssignmentApply` puts `method` = "assignmentApply", `INVESTID`, `ROLLOUTAMOUNT` and `ROLLOUTSHAREPORTION` into a HashMap. It passes the map to `gson.a(params)` on a `new e()` instance, wraps the result in a RequestBody with the JSON media type, and posts it through `HttpHelper`. The other api classes follow the same pattern. The names `e` and `a` say nothing about what they do, and they tie every request to a type that is unclear. I want to use `Gson` and `toJson` directly. I could add a small wrapper class named `e` to keep the call sites compiling, but that would keep the confusing names alive across the whole package. Switching the import and the call in each file is mechanical and clearer.

The same edit has to reach every api class that imports `com.google.gson.e`, including ones I haven't opened yet. I should search the project for any remaining uses of that import or of `.a(` on it. Most maps hold only strings. `InvestItemCreditorDetailApi` also puts the integer 1 under `CODE`, so I need to check that it still comes out as a JSON number. A test should serialize the assignment-apply parameters and check that the result is a JSON object with exactly those four keys and values. It should not rely on key order, because HashMap order is unspecified.